The Base64-to-bitmap helpers in BitmapCreater name their input "questions" and their byte arrays "questionsString" and "questionsArray". This makes it look as if they only handle quiz questions, and it calls a byte array a string. The names should describe what is really passed in and decoded, and the odd indentation and temporary variables should be tidied. Public signatures and decoding behaviour must stay exactly the same.

Both `ChangeToBitmap` and `images` take a Base64 string, decode it with `Base64.DEFAULT`, and hand the bytes to `BitmapFactory.decodeByteArray`. `ChangeToBitmap` does a bounds-only pass first so `calculateInSampleSize` can pick a sample size, then decodes the pixels. The parameter is called `questions` and the decoded array is `questionsString` or `questionsArray`, names probably carried over from one caller. A reader sees a "string" that is really a `byte[]`, and a generic image helper that looks tied to quiz questions. The bounds-decode line is also wildly over-indented, and both methods put the result in a local (`bitmap`, `bitmap1`) only to return it on the next line.

I'll rename the parameter to `base64` and the array to `bytes`, fix the indentation, and return the decode results directly. I'm keeping the method names `ChangeToBitmap` and `images` even though they're unclear. Renaming them would touch every caller for no change in behaviour, and Java parameter names don't affect callers, so nothing outside this file needs editing. The option flags, sample-size step and null-on-bad-input behaviour all stay the same. A test could check that a known image encoded in Base64 decodes to the expected size through both methods, that a large bound yields a reduced sample size, and that non-image bytes give null from `images`.